The leak-detection plugin base class still builds its reports with the old ViolationError type, while the strict-mode transfers and bitmap analyzer now use ViolationInfo. Memory-leak reports should use the same violation type and fields, so every plugin produces one consistent report format.

Right now ContextLeakedPlugin.buildError creates a ViolationError.Builder tagged "HA_MEM_LEAK", sets the throwable, sets the message, and returns a ViolationError. The other plugins are moving to ViolationInfo, whose builder names the free-text field setDescription rather than setMessage. They also dispatch through ViolationSubject instead of OlympicPerformanceMode.reportViolation. Leaving the leak plugins on the old type would keep two report shapes alive. It would also block removing ViolationError. So I switch the import to ViolationInfo, change the return type, and map setMessage to setDescription. The type string and the throwable stay as they are.

Since buildError is protected and its return type changes, every subclass that calls it and stores or reports the result needs a look. It probably also has to switch its report call to ViolationSubject. A test should check that buildError returns a ViolationInfo with type "HA_MEM_LEAK", the given throwable, and the message carried as the description.